Several kotlin runtime types are referred to through short aliases that say nothing. The result-failure marker is j_2, the class reference is d_2, the coroutine scope is M4.c_2, and the Compose node setters and factories are A0.h_2 and A0.n_2. Readers of MainActivity and the Compose screens cannot tell what these checks and locals mean. The wanted outcome is that the code names these types by their real kotlin names, with behaviour left as it is.

In MainActivity the stored user JSON is parsed inside a try/catch. A throwable is wrapped by h5.a(e), and the result becomes a null account when it is an instance of j_2. The comment already calls that value a failure, and j_2 is really kotlin.Result.Failure. So I switch the import and the instanceof check to Failure and reword the comment to match. The view-model class reference that u_2.a returns is declared as d_2, which is KClass, so the local gets that type and the x4.d_2 import goes.

The screens use the same pattern. In AppScreens and CardScanComposables, the bitmap and string results are checked against k4.j_2, and those checks move to kotlin.Result.Failure. Remembered scopes become kotlinx.coroutines.internal.ContextScope. The A0.i setters become Function2 and the node factory becomes Function0. These are type renames only, so the casts and control flow stay the same. A test should confirm that a corrupt stored user still gives a null account and that valid JSON still gives an Account2.